The consult-detail test checks the stored mobile-number status against a hard-coded lowercase "yes" and lowercases the stored value first. That can hide a stored value whose casing differs from the app's own "yes" constant. The test should check the exact stored value.

Right now, in ConsultDetailTest, after the offline clinic appointment booking screen is opened, the test reads MobileNumSession.getMobileNumStatus(detail). It lowercases that value and compares it with the literal "yes". Because of the lowercasing, "Yes", "YES" and "yes" all pass. The test no longer pins down what the app actually stores, and the literal can drift from the value the code uses when it writes or checks that status.

I'll drop the toLowerCase call and compare against Constants.STR_YES, which means importing com.norsato.components.constants.Constants. I'm assuming the production code writes the status using that same constant; I still need to confirm that in the code that sets it. If it writes a differently cased string, the exact match will fail, and that failure would be a real finding. The finally block that restores phoneVerified stays as it is. The assertion should check the exact stored value, so a change of casing on either side is caught.